The PWM power-stage parameter object and its fields have misleading names: sense resistance, transconductance, slope compensation and slope voltage are stored as "series loss", "primary inductance", "duty cycle" and "duty loss". Rename them to match their meaning, with no change in behaviour.

Today `FreqResponse` carries the five values that `toParams` hands out and `derive`/`applyParams` take back. The panel fills its Rs, As, Gm, slope-compensation and Vsl fields from `seriesLoss`, `gain`, `primaryInductance`, `dutyCycle` and `dutyLoss`. So the names disagree with the UI and the error keys (PwrPwmExRs, PwrPwmExAsGm, PwrPwmExVsSl, PwrPwmExSlope). `applyParams` also calls its arguments `frequency`, `inputVoltage` and `loadCurrent`. But the buck test expects slope compensation of 0.1·300e3·15.1·L/5, which reads as slope voltage times switching frequency times transconductance times inductance over output voltage. The forward schematic also has a `dutyCycle(vIn)` method next to a `dutyCycle` field that really means slope compensation. That is exactly the confusion to remove.

I'll rename the type to `PwmSettings`, its fields and the matching model fields to `senseResistance`, `transconductance`, `slopeCompensation` and `slopeVoltage`. I'll rename `applyParams`'s arguments to `switchingFrequency`, `outputVoltage` and `inductance`. Every formula, check and default stays the same. `MainPanel`, each schematic's `derive` and the tests all need updating. The tests should keep their numbers: negative-output stages still derive a positive slope voltage and give back 0.55 and the same Vsl. The buck checks for the reject-at-1 and zero-sense-resistance errors stay as they are.